The view binding classes for the loan screens, and several others such as login, forgot password and verify code, fetch and cast their views through helpers with opaque one-letter names like `Utils.b`, `Utils.c` and `butterknife.internal.d.b`. Nearby calls in the same classes already use the descriptive `findRequiredView`. Someone reading these bindings cannot tell what each call does without digging into the helper. The bindings should call the binding library's descriptively named helpers everywhere. They should read consistently and keep exactly the same fields, view ids, types, failure descriptions and click wiring as today.

Right now `LoanNewFragment_ViewBinding` looks up its plain fields with `Utils.b(source, id, description, Class)`. These are the tab texts and icons, the choose view, the recycler view, the refresh layout and the empty views. For the two clickable tab containers, `rl_tab1` and `rl_tab2`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, LinearLayout.class)` before attaching a `DebouncingOnClickListener` that calls `target.onViewClicked`. So one class mixes a readable name with two names that say nothing. The same mix appears in `LoanFragment_ViewBinding` and `LoginActivity_ViewBinding`, and `LoanListFragment_ViewBinding` also uses `Utils.b`. `ForgetPasswordActivity_ViewBinding` and `VerifyCodeActivity_ViewBinding` go through yet another name, `butterknife.internal.d.b`.

The problem is readability and consistency, not behaviour. From the argument shapes, `b` is the "find a required view and check it as this type" step. `c` is the "cast an already found view, naming it in any error" step. The library's internal `Utils` has descriptively named helpers for these roles: `findRequiredViewAsType` and `castView`. `findRequiredView` is already called under that name a few lines away, which tells me the descriptive names are the ones to use. It probably also matters for building against the library's published API, but I still need to confirm that `d` and the one-letter `Utils` methods are not defined somewhere in this project.

I'll map each call straight across: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the arguments untouched. I could instead rewrite the bindings to use `findViewById` plus casts, or add a small local helper. Either would change the failure messages and drift from how the rest of the bindings are written. Keeping the generated-binding style means the id, the description string such as "field 'rlTab1'", and the class literal all stay as they are.

A few spots need care. The popup background `mViewPopwindowBg` is bound with a plain `findRequiredView` and no type, and `rl_tab0` only gets a listener and no field. Neither involves `b` or `c`, so both stay as they are. `rl_tab1` and `rl_tab2` must still go through the two-step find-then-cast, because the untyped view is kept in `rlTab1Click` and `rlTab2Click` for the listener and for unbinding. The declared types also differ between screens. The tab containers are `LinearLayout` here but `RelativeLayout` in `LoanFragment`, so I keep each class literal exactly as written. I'll match each file's existing qualification style: fully qualified `butterknife.internal.Utils` in the login and code screens, and the imported `Utils` in the loan fragments.

Other files need the same treatment: `LoanFragment`, `LoanListFragment`, `LoginActivity`, `ForgetPasswordActivity` and `VerifyCodeActivity`, where every `d.b` becomes `Utils.findRequiredViewAsType`. More bindings probably use the old names too, so I'll search the whole project for `Utils.b(`, `Utils.c(` and `internal.d.` and convert every hit. Any import of `d` should then go away.

A test should inflate the `LoanNewFragment` layout and bind it. It should check that every field is non-null and of its declared type, that `rlTab1` is a `LinearLayout`, and that clicking `rl_tab0`, `rl_tab1` and `rl_tab2` reaches `onViewClicked`. A second case should bind against a layout missing one id and assert that binding throws with a message naming that field. That pins down that the description strings still flow through unchanged.